Two problems in the profession-type picker screen. When it loads its JSON from assets, the reader is never closed, so a stream leaks on every load. When the list is filtered, tapping a top-level category (parent id 0) goes through the check/select logic as if it were a selectable profession. Only child entries should be checkable from the filtered list.

The asset-reading helper opens a BufferedReader over an InputStreamReader from AssetManager.open. It reads line by line into a StringBuilder and catches IOException, but it never calls close. Each call therefore leaves the underlying asset stream open. I'll declare the reader before the try, and close it in a finally block guarded by a null check, since open may throw before assignment. The close gets its own IOException catch. The return contract stays as documented: partial text or "", never null. Try-with-resources would be neater, but I'm probably constrained by the Android API level the project targets, so an explicit finally is the conservative choice.

In the filtered-list item click, the bean comes from the adapter's list. Today any non-null object enters the toggle path, including parent categories. I'll add a condition that getParentId() is not 0 before treating the object as a selectable model. This probably needs a look at whether the unfiltered click path has the same guard. A test should pin down two things: clicking a parent-id-0 row in filtered mode leaves the selection count unchanged, and reading a valid asset still returns its full contents.